Lookups that find a cell view by hashed id currently cast it to Tangram's lifecycle interface, which ties the library to that type. The lookups should instead go through the library's own cell-view contract, so components are identified consistently across parsing, actions and selection handling.

Right now ActionDataParse splits the stripped key on SPLITE. When there is more than one segment and the view is non-null, it looks up a child by Math.abs of the first segment's hashCode, casts it to ITangramViewLifeCycle, and reads getCell(). The same cast pattern appears in AutoLocateAdapter, KTangram, ClearAction and KtSelectView. KTangram also uses postBindView on the result. The cast is unchecked, so any view found under that id must implement whatever type is named here. Views like KtSelectView are moving to implement KtCellView, and the lookup sites have to follow. If they don't, the casts throw as soon as a view drops the old interface.

I'm swapping the type in the import, the cast and the comment, and leaving the logic alone. Adding instanceof checks is possible, but it would quietly change behavior, and the comment already says the cast is unchecked. That the other custom views implement KtCellView still needs a look. A test should resolve a KtCellView by hashed id and check that its cell is read.